The flag that remembers a pending hide while the user grants SD card access is named as if it tracked a folder move. In the handler that resumes after the grant, it sits next to the delete and rename flags and reads as a different operation from the hide it actually triggers. The flag should be named for the hide action, with behaviour left exactly as it is.

Right now, when the user hides videos stored on an SD card and there is no valid grant (the permission list is empty, or `hasSdCardPermission` fails), the code sets `awaitingFolderMove` and shows the SD card hint. Later, in `onActivityResult`, the branch that checks that flag clears it and calls `hideVideosWithUri` with `selectedVideos` and the returned uri. Its siblings, `awaitingDelete` and `awaitingRename`, are named for what they resume; this one is not. That makes the chain of pending actions harder to read and invites someone to reuse the flag for a real move.

I am renaming the field to `awaitingHide` rather than adding a separate flag, because the hide path is the only one that sets it and adding a second flag would leave a dead one behind. The change is a pure rename. The declaration, the two places that set it in the hide path, and the check-and-clear in the result handler all have to change together. I still need to search the project for any other reference, since the field is public and could be used outside this class. Behaviour stays the same, so a test only needs to confirm that hiding without an SD grant still resumes with the hide after the picker returns.